On the add-profile setup screen, the place picker's reply is handled by an anonymous block written inline in onCreate. Nothing else can reach that handling, and it cannot be run against a sample result on its own. It should be a distinct step of the activity that can also be called statically with an activity and a result. Behaviour must not change, and the society-selection screen's voice handling should follow the same pattern.

Today onCreate registers waitResultForPlace with StartActivityForResult and passes a lambda. That lambda acts only when the result code is Activity.RESULT_OK and getData() is non-null. It then reads the picked place inside a try block so the coordinates are shown and kept for the request. Because the body is an inline lambda, it has no name, and no other code or test can call it directly. I plan to move the body unchanged into a private onPlaceResult(ActivityResult) method and register the launcher with this::onPlaceResult. Registration stays in onCreate, before the activity starts, as the Activity Result API requires. That needs the ActivityResult import.

I also plan a static forwarder that takes the activity and the result and calls onPlaceResult. Its name is unclear, so I should check where it is expected to be called before settling on it. AddMoreSelectSocietyActivity gets the same treatment for its voice result, so both screens stay consistent. A test should pin down three cases: a RESULT_OK reply with data goes through the coordinate handling, while a non-OK code or a null intent is ignored. It should call the result through both the launcher path and the static forwarder.